In FancyCard, the field that records where the card was opened from is named `isFrom`. That reads like a boolean, but it holds a string such as "home_show". Rename it so the name matches the string it holds and the visibility logic is easier to read. Behaviour stays unchanged.

FancyCard keeps a private String field, `isFrom`, which defaults to "home_show". In the constructor it is overwritten only when the layout supplies the `FancyCard_from` styleable attribute. Later, an exact match with `HOME_SHOW` hides `mClose`, and any other value, including `OTHER_SHOW_CLOSE`, shows it. The "is" prefix suggests a flag. A reader could expect a true/false check instead of a comparison with `TextUtils.equals`. Renaming the field to `from` makes it match the attribute name `FancyCard_from`.

The field is private, so the change covers only the declaration, the assignment from the TypedArray and the comparison. No accessor or caller outside the class needs to change. I am making similar naming cleanups in nearby views: single-letter parameters and locals such as `l`, `o` and `a`, and a misleading `viewId` that really is a type. Those edits are also purely cosmetic. A test here would only need to confirm that the close button is still GONE for the default or "home_show" value and VISIBLE for any other value.